The Robolectric test suite has no way to reach the Other tab or read its menu, so nothing checks what that menu offers per country or when the archive is on. Several new test classes need this. Tests should be able to switch to Other, wait for the menu to render, and compare its visible labels in order.

The shared test helpers currently cover a few things. waitFor polls a condition, and launch stores the country in TinyDB and sets up MainActivity. Nothing helps with the Other menu. MainActivityTest checks the menu for UZS. OtherFragmentTest checks that KASE appears only for KZT, and that the archive entry's place depends on isArchiveOn or on today's archive answering. Both need the same two steps, so I'm putting them next to launch rather than copying them into each class.

openOther sets selectedItemId on nav_view to navigation_other, as a user tap would. It then waits until rvMenu exists and has children, because the fragment loads after the tab's transition. The null-safe fallback to 0 covers the moment before the view is inflated. menuLabels is separate because OtherFragmentTest navigates through the NavController directly to avoid the animation, and still needs to read the labels. The labels come from each child's txtField, in child order. That only covers rows that are laid out, which is probably fine for a menu this short.